The codebase range-limits values through a project-local MathUtils helper instead of the standard Kotlin range functions. We want the progress-fraction clamp here, and the matching calls elsewhere, to use the standard library while keeping the results unchanged, leaving one well-known clamping behaviour.

Here the drawing code computes a fraction by dividing one state's long value by another's. Only the numerator is cast, so this is float division. It then limits the result to 0.0f through 1.0f with MathUtils.clamp before using it with the stroke width and packed size. The same helper, under the names clamp, coerceIn and range, appears in the subtitle opacity, player listener, download progress, fling, match iterator, calendar, settings, list and time-span code. Moving everything to kotlin.ranges.RangesKt.coerceIn, and using until where a range was built, lets the project rely on one documented implementation. coerceIn has Float, Int and Long overloads, so each call site keeps its numeric type.

The edge case I care about is the zero-total path the comment warns about. A positive numerator over zero gives infinity, which coerceIn brings down to 1.0f. Zero over zero gives NaN, and coerceIn passes NaN through unchanged because both comparisons fail. I still need to check whether MathUtils.clamp handled NaN the same way. coerceIn also throws when the minimum is above the maximum, but the 0 to 1 bounds here can't trigger that. A test should pin down 30 of 120 giving 0.25, a numerator above the total giving 1.0, and what zero totals produce.